The audio record's field names do not match the database columns they are stored in. The request-id list lives in a field called `lines`, the title column is read into `requestId`, and scene, summary and translation language land in `summary`, `transLanguage` and `title`. Code that reads `record.title` or `record.summary` gets the wrong data. The fields should mean what their names say.

Today the insert adapter binds `record.audioId` first, then serialises `record.lines` with `GalnoDexConverters.toJsonStrings` as the next parameter. The readers fill `lines` from the request_id column. Parameter 5 comes from `record.requestId`, but the readers fill that field from `titleIndex`. Parameters 16–18 come from `summary`, `transLanguage` and `title`, which the readers fill from the scene, summary and trans-language columns. A round trip through the database is self-consistent, because writers and readers share the same wrong mapping. So the bug only shows when some other code trusts a field's name. I want to rename the entity fields to match their columns rather than reorder the bindings or the SQL. Changing bindings alone would break the readers and scramble existing rows. Renaming keeps the column order and the stored data as they are.

Every place that touches these fields has to change together: this insert adapter, the update adapter (which binds the same positions plus the id again at 19), the query callable, the DAO readers, and `getFirstLine` in `AudioRecord2`. Any UI or business code that reads `title`, `summary` or `requestId` probably also needs a look, since its meaning flips. The null checks that write SQL NULL for each string stay the same. A test should insert a record with a different value in every field, query it back, and check that each field returns unchanged. It should also check that a null field comes back as null.